Account cancellation never sends the SMS verification code. The user types the code, but the request to the unsubscribe endpoint goes out with no body, so the backend cannot check the code. A wrong code should not close the account, and codes with leading zeros should be sent as typed.

Today CloseAccountRepository.accountCancellation() takes no arguments and calls CommonApi.logout() with no body. CloseAccountViewModel builds a map holding "code" as an Integer, which drops leading zeros, but never passes that map along. The dialog also does not seem to copy the EditText text into observeVerificationCode before calling the view model, so it still needs a check that the field is ever set there. I will have the repository take a HashMap<String, String> and give it to logout as its @Body. I will keep the code as a String so "0123" stays "0123", and a null field still throws a NullPointerException before any request.

This file, AccountCancellationViewModel, also calls the repository, and it has no code to send. The smallest change that keeps it compiling is to pass an empty HashMap. It then posts an empty map as its body, where today it posts no body at all. A test should enter a wrong SMS code in the close-account dialog and check that the account still exists on the backend.